The activity class declaration spells out the full package path of its support-library base class inline, while every other support type in the file goes through an import. I want the declaration tidied to use the simple class name, so the header reads cleanly and matches the file's import style, with no change in behaviour.

Right now BaseDialogAdActivity extends android.support.v7.app.AppCompatActivity written out in full. That is odd next to the imports just above it, which already bring in Fragment, FragmentManager, FragmentTransaction and Toolbar from the same support libraries by simple name. Nothing is broken. The fully qualified name just makes the long class header harder to read and is inconsistent with the rest of the file.

I'll add an import for android.support.v7.app.AppCompatActivity next to the Toolbar import and shorten the extends clause to AppCompatActivity. The resolved type is identical, so subclasses, the DialogAdFragment.DelegateProvider implementation and the lifecycle forwarding to BannerAdManager all behave the same. The one thing to check is that no other type named AppCompatActivity is imported or declared in the file, because that would make the simple name clash. There is no new behaviour to test, so it is enough that the project compiles.